The report-server addresses for the FineReport pages are hard-coded in several screens. That means pointing the app at a different report server requires editing and rebuilding code in many places. The host and port should be settable through the `palmmall.report` system property, the way the main server already is. When that property is unset, each screen should keep using its current address.

In HomeNewStoreFragment, loginFRReport builds its ReportServer URL from a fixed "reports.example:7070" host. gotoFineReport then formats the report link from the same literal string. The sibling screens have the same problem with their own hard-coded hosts: HomeNewGroupFragment, ReportFragment (on port 8380), ReportFRFragment and WebViewFRReportActivity (both on 8280). Url already reads IMAGE_HOST from a system property with a fallback, so I'll follow that pattern with a small Url.reportHost(default) helper that reads "palmmall.report". I'm making it a method rather than a single constant because the defaults differ from screen to screen. Collapsing them into one value would change behaviour when the property is unset.

Only the host:port part gets substituted. The scheme and the path stay as they are in each call site. One side effect is that setting the property sends every screen, including the 8380 and 8280 ones, to the same server. That is acceptable, but worth noting. The existing isNotEmpty check stays as it is, and it can never fail now because of the "http://" prefix. A test should check two things: with the property unset, each URL matches today's string exactly; with it set, only the host:port portion is replaced.